The flight and ferry search screens talk to their pickers and selectors through bare integers: 0 to 5, 20 and 21, 97 and 98. The same numbers are repeated across fragments, a presenter and the navigation helper, and they are only kept in step by comments. Give these codes shared, meaningful names so every sender and receiver stays consistent and the code reads clearly. Behaviour must not change.

In FlightSearchFragment, onClick calls showDatePicker with 2 for the outbound date and 3 for the inbound date. onActivityResult then matches 2 and 3, which deliberately fall through into 0 and 1, the airport-selector codes. A comment already warns that the literals must match those used in onActivityResult. The same numbers appear in the base flight and ferry fragments, the ferry presenters, DestinationSelectorPresenter and NavigationHelper, so a typo in one place would quietly break the round trip. I am replacing them with shared named constants: request codes for what was launched, and separate result codes for what the selectors answer. The ferry and base flight code show that resultCode carries its own meaning, for example 20 and 21 for ports and 97 and 98 for error and no results.

The constants must keep exactly the same values, and the fall-through from the date cases into the airport cases depends on case order, not on the numbers. Every sender and receiver in the other files gets updated together. No new test logic is needed. A check that OB_DATE_PICKER is 2, OB_AIRPORT_SELECTOR is 0 and so on would pin down that nothing shifted.